After a user signs in with a passcode or fingerprint instead of a full login, the "Load QQ URL" drawer item does nothing and the "Send QQ URL" screen shows an empty link. Both should use the dealer's saved QuickQualify URL however the user signs in.

Today HomeActivity's loadqq_urlItem handler reads the in-memory global sendqqurllink. It only tries to open the link when that global is non-empty. SendQQURLFragment fills its field from getSendqqurllink(), which probably reads the same global. That value lives only in process memory and is probably set only on a full login. So after the app restarts and the user signs in with a passcode, it is empty. The preferences behind settingsRepository.getQQ_URL() persist across restarts. That makes them the right source, and I would rather read them than try to set the global again on every sign-in path.

I switch both places to settingsRepository.getQQ_URL().orEmpty(). The orEmpty guards a missing value, and the existing isNotEmpty checks stay. The old import then goes unused.

A test should clear sendqqurllink, sign in by passcode, and check two things. The drawer item should start ACTION_VIEW with the saved URL, and the send screen should show that URL. A second test should check that with no browser installed, the broeser_msg toast is shown.